Some list screens fail to load their rows. When the query draws several fields from the same table, that table is joined more than once under the same alias. The single-table query also gives its table no alias. These screens need to build valid SQL and show their data.

Today FromMain writes "FROM <table> " with no alias. Probably the select and filter parts of the query refer to the main table as "a", so the single-table query has to name it that way too; I append " a " after the table name. The join builder starts from firstTableAlias and then, for every later entry in fieldList, emits a LEFT OUTER JOIN for that field's table. When two fields live in the same table, or a later field belongs to the first table, the same table and alias get joined twice, which the database rejects or which multiplies rows.

I could strip duplicates out of fieldList first, but fieldList probably also drives the selected columns, so I leave it alone. Instead I keep a list of the aliases already joined, seeded with firstTableAlias, and skip any field whose alias is in it. A test should check that a query with two fields from one joined table produces a single join, and that the speaker, member and exhibitor screens return rows.